The view-binding constructors call helpers with unclear one-letter names such as Utils.c and Utils.a. They should use the descriptive ButterKnife-style names, so that readers can tell which views are required and where a cast happens.

Right now the IntroFragment binding constructor fills img, title, title2 and list1 through Utils.c. Each call passes the view, an id, a "field '...'" description and the expected class. That matches the shape of a required-view-plus-cast lookup, but the name says nothing. The same single-letter calls show up across the sibling bindings: TypeFragment, Tab4Fragment, HomeFrament, SettingFragment, and ReviewFrament, which also uses Utils.a for the cast after findRequiredView. I want every binding to read the same way. So in this file each Utils.c becomes Utils.findRequiredViewAsType, and elsewhere Utils.a becomes Utils.castView.

This is a rename only. The arguments, ids, messages and target fields all stay the same, so the behaviour should not change, as long as the Utils in use actually exposes those names with matching signatures. That still needs a look. A test should check that inflating each fragment's layout still binds non-null views of the right types. It should also check that a missing id still fails with the "field 'img'"-style message.